In `executeCommand`, the local variable that holds the text printed at the end is named `error`. It carries the success message, the "No such command!" notice and the real error text alike, so the name misleads readers. Rename it so it matches what it holds, with no change in behavior.

Right now `executeCommand` sets `error` to "Command '<name>' completed successfully" before the try. The default branch of the switch overwrites it with "No such command!", and after the switch it is printed to `ps`. The catch block sets it to the "Error occured while executing command" text with the throwable's message, prints it, and dumps the stack trace. Since the variable covers the normal path as well as the failure paths, `error` reads wrong. The comment above the declaration already talks about what gets "printed", which supports the neutral name `message`.

This is a pure rename inside one method, and the variable is local, so nothing outside the method depends on it. Every assignment and every `ps.println` call has to switch to the new name. The printed strings stay exactly the same, including the "occured" spelling, because someone may be matching on that output. A test only needs to confirm that the output for success, an unknown name and a thrown error is unchanged.